The cashback card's countdown to midnight shows the wrong remaining time. The seconds part is taken from the current second instead of the seconds left in the current minute, so the timer is off by up to a minute. It should show the true time left until the end of the day.

In CashbackViewHolder the remaining time is built from three parts taken from a Calendar instance. The hours are 23 minus HOUR_OF_DAY and the minutes are 59 minus MINUTE. Those two are already counted down. The seconds, though, are 0 plus SECOND, so they count up with the clock. At 14:30:15 that gives 9 h 29 min 15 s. The real remaining time is 9 h 29 min 45 s. The error swings between nothing and nearly a minute as the clock ticks, and the countdown drifts as a result.

The fix is to use 59 minus SECOND, the same form as the other two parts. All three then mean "units left in the current unit". I also need to update the comment's worked example to 34,184,000 ms. At 23:59:59 the total becomes zero. At 00:00:00 it becomes 23 h 59 min 59 s, which stays below 24 h as the comment says. The sum ignores milliseconds, so it is short by up to a second. That is acceptable here.

A test should fix the Calendar to 14:30:15 and check for 34,184,000 ms. It should also check the 23:59:59 and 00:00:00 boundaries.